The layout-node emission in the phone-link render lambda reaches its node constructor and property setters through an app-local holder, ComposeNodeSetters, not through Compose UI's own node companion. Other screens are moving off that holder, and some of them already used a different field name for the same setter. This spot should use the framework's canonical node factory and setters for the measure policy, composition locals, composite key hash and modifier, the same way the rest of the UI code does. The column and row must still compose and update exactly as they do now.

Right now the render lambda emits two nested layout nodes, a column and then a row inside it. It first calls ComposeUiNode.Companion.getClass(). It then takes its node factory from ComposeNodeSetters.constructor and passes ComposeNodeSetters.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier to ComposerKt.setNodeValue or DrawStateRestorer.apply. The file already imports androidx.compose.ui.node.ComposeUiNode, but it uses it only for that getClass touch. Every actual function reference comes from the app-local holder.

The cause is a duplicated indirection. ComposeNodeSetters probably just re-exports the companion's functions. The names have already drifted between files: this file reads setLocalMap, PinScreenKt reads setCompositionLocalMap, and WallpaperScreen reads setKeyHash. Sibling files are switching to ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). This file has to follow so the holder can lose its callers.

I will call the companion getters directly at each use site. Another option would be to cache them in local variables first, the way PinScreenKt does. Here, nodeUpdater is already a local, read once and shared by both the column and the row, so I keep that local and point it at getSetCompositeKeyHash(). The other setters stay inline. That keeps the control flow identical: startReusableNode, then createNode or useNode, then the setters in the same order on both paths. The column and row reuse nodeUpdater, so they must both pick up the new value, and they do because it is one variable. The getClass() call stays. It is harmless, and removing it is not part of this change.

One detail needs care: the composition-locals setter changes from setLocalMap to getSetResolvedCompositionLocals(). I should confirm that the old field really was that same function and not some other locals setter. The sibling files map their differently named fields to the same getter, which supports this. Once this file no longer references ComposeNodeSetters, the app.node.ComposeNodeSetters import goes.

Other files need the same treatment. SettingsScreenKt, PinScreenKt and WallpaperScreen are being converted alongside this one. I still need to search for any other references to ComposeNodeSetters, or to the similar node.ComposeUiNodeSetters, before deciding whether the holder can be deleted.

For testing, I want a composition test of this content that checks three things. The first is that the column contains the row. The second is that the icon and the hint text are laid out with the same measure policies and modifiers as before. The third is that recomposition with an unchanged key hash does not re-apply the key hash setter, while first insertion does apply it.